The local variable that holds the list's empty-state view is named mEmptySuo. That name is unclear, and its "m" prefix suggests a member field when it is only a local. The comment further down refers to the view by the same name. Both should use a descriptive name so readers can follow how the header-and-empty-view logic works.

Right now the set-up code looks up R.id.gxq_rl_fund, keeps it in a local called mEmptySuo, and passes it to mMainListView.setEmptyView. The "m" prefix in this file marks fields such as mMainListView and mHeadView, so this local looks like a field, and "Suo" says nothing about its role. The comment in the bean-handling code explains that a blank ProductAssetItem is added when productBean is empty. It quotes the same name, and a reader has to search upward to find out what it is. I'll rename the local to listEmptyView, which says exactly what it is for, and update that comment to match.

This is only a rename. The view lookup, the setEmptyView call and the blank-item logic stay as they are, so behaviour does not change. I could have turned the view into a real field, but nothing else uses it, so a plainly named local is enough. The same naming cleanup is happening in the search helper, where tmep becomes parts. No new test is needed. Existing coverage of the empty-list case should still show the header with the "no assets" footer.